When a workspace's metadata file holds corrupt or malformed JSON, querying that workspace throws a Gson parse exception instead of behaving like a workspace with no usable metadata. One bad workspace should not crash the caller. A warning should be logged so the problem stays visible.

In queryWorkspace, WorkSpaceManager reads the metadata file whenever it exists and hands the contents straight to Gson().fromJson for WorkspaceMetaData. The comment above says a missing metadata file yields null, but an existing file with truncated or garbled contents makes fromJson throw a JsonParseException (its JsonSyntaxException subclass, in practice). That escapes the function and probably takes down whatever is listing workspaces. I want an unreadable file to fall into the same path as a missing one. So I wrap the read and the parse in a try and catch JsonParseException, which covers the syntax errors Gson raises. I log with Log.w, using TAG, the workspace id and the exception, and then return null. I avoid catching Exception broadly so that unrelated bugs are not hidden. Errors from FileUtils.readFromFile sit inside the same try, but they are not JSON errors, so they still propagate.

One edge case is that Gson can return null on its own for empty input, and that value should still flow through as null metadata. A test should write malformed JSON to the metadata file of an otherwise valid workspace, with template.json present, and check that queryWorkspace returns null rather than throwing. A second test should check that a well-formed metadata file still parses as before.